The workout calendar fragment has two small readability problems. In the past-dates-only setup, the variable holding the lower bound, 180 days back, has a vague name, calendarWorkout, that does not say it is the earliest selectable date. The date-selection handler also wraps an already-built string in a redundant String.valueOf call. Both should be tidied without changing any calendar behaviour.

When future dates are disabled, the calendar setup builds a Calendar named calendarWorkout, moves it back 180 days, and passes it to setMinimumDate. The maximum date is the existing calendar. The name hides the variable's only role, which is to be the earliest date a user can pick. I'll rename it earliestDate so it reads naturally next to setMinimumDate and setMaximumDate. It is a local, so nothing outside this block is affected. The future-dates branch and the commit() chain stay as they are.

In the date-selected path, the string passed to df.parse is already a String, built from year, month + 1 and day joined with "-". So String.valueOf adds nothing and I'll drop it. The parsed result must stay the same, including the + 1 month offset and the unpadded day that df.format later pads. This is a pure rename and cleanup, part of similar tidying in other fragments. A test isn't really needed beyond checking that the 180-day range and a selected date such as day 5 still format as before.